The permission requester still reaches shared state through the old entry points. It shows the permission error dialog through the old dialog factory, and it reads its preference tracker through the application's callback chain. Both should come from the current providers so that the requester behaves the same as the rest of the app.

Two dependencies in the permission flow go through the old entry points. When the activity is an AppCompatActivity, the requester builds its error dialog with DialogFactory.showError, passing two strings from EncodedStringLoader and the activity. When it builds the list of PermissionRequest objects, it takes a ForegroundTracker from BaseApplication.getInstance().appCallbacks.preferences. That makes the requester depend on the application instance and its callbacks being fully set up. I switch the dialog call to DialogFactory2.showError with the same arguments, and I get the tracker straight from ForegroundTracker.getInstance().

I keep the existing try/catch around the tracker lookup. If getInstance fails, every permission still counts as never asked and nothing is saved, as the comment says. I still need to confirm that DialogFactory2.showError has a compatible signature and returns the same dialog type the caller uses. I also need to confirm that ForegroundTracker.getInstance returns the same shared instance the rest of the app writes to. A test should check that permissions asked before are read back through that singleton, and that non-AppCompat activities still get no dialog.